Three template classes each carry their own private routine for escaping XML text, and the copies have drifted. Two use regex-based replacement, one uses plain replacement, and one does not guard against a null value. Any future fix to escaping has to be made in three places and could easily miss one. I want one shared XML-escaping routine in the common tools class that all three classes use. The generated XML must stay exactly the same: &, < and > are escaped, and null input stays null.

In `DadesPlantillaReclamacio`, `toString` builds the XML by string concatenation. Most citizen and case fields, such as `nomComplet`, `direccio`, `cp`, `localitat`, `contraReclamacio`, `fets` and `dni`, go through a private static `escXml`. That method returns null for null input. Otherwise it chains `replaceAll` for &, < and >, in that order. `DadesPlantillaIndexDemandes` has its own private `esc` with the same null guard, but it uses `replace`. `FormulariElectronic` has a private `escapeXml` that uses `replaceAll` and has no null check. There it is always called on the result of `Util.Nvl`, which probably never returns null.

The problem is duplication, not incorrect output. Three copies of the same rule live in three classes, and they differ in small ways. Whoever touches escaping next has to find all three and keep them in line. The natural home for one copy is `Commons.DDBB.Tools.Util`. It already holds helpers like `Nvl`, and `FormulariElectronic` already imports it. So I add a public static `escapeXml` there, delete the three private helpers, and point every call site at the shared method. In this file that means adding an import of `Commons.DDBB.Tools.Util` next to `CridaSelect`.

For the shared version I use `String.replace`, not `replaceAll`. The patterns are plain characters, so there is no reason to compile a regex on every call. The behaviour is still identical. "&", "<" and ">" have no special meaning as regexes. The replacement strings contain no `$` or backslash, so `replaceAll` never treated them as anything but literal text. I also keep the null guard, which makes the method safe for every caller. For `FormulariElectronic` the guard should change nothing in practice, because `Nvl` sits in front of the call. I considered exposing a variant that returns an empty string for null instead. I rejected it because `escXml` and `esc` both returned null, and a null concatenated into these templates produces the text "null". Changing that would change the output of the templates.

The order of the replacements matters. The ampersand must be replaced first; otherwise the "&" inside the newly inserted "&lt;" and "&gt;" would be escaped a second time. The shared method keeps that order. Quotes and apostrophes are still not escaped. That matches all three old helpers, and it is fine here because every value lands in element text, not in attributes. Accented characters pass through unchanged, as before. `FormulariElectronic` still encodes its result as iso-8859-1, which is unaffected.

Other code may also call these private helpers, or have its own copies elsewhere in the project. The private ones can't be reached from outside their classes, so removing them only affects calls within each class. Any further duplicates in other classes still need a look, but they are not needed for this consolidation.

A test on `Util.escapeXml` should pin down four things. Null returns null. A string without special characters comes back unchanged. Each of &, < and > maps to its entity. And input that already contains "&lt;" comes out as "&amp;lt;", which proves the ampersand is handled first. A second test should call `toString` on `DadesPlantillaReclamacio` and `DadesPlantillaIndexDemandes` with values containing those characters, and also with some fields left null. It should compare the output to what the old helpers would have produced: entities in the escaped elements, and "null" text where a field was null.